The trim-loop time pickers misbehave at their limits. When the 100 ms or seconds wheel is already at its first or last position, scrolling the next finer wheel past its wrap point still wraps that finer wheel back by 10 steps. The coarser wheel cannot move, so the chosen time silently jumps the wrong way. Separately, the time label is wrong when the millisecond part is 995 or more: the rounding does not carry into the seconds. Trimming needs exact, predictable positions, so both problems need fixing.

In the wheel-changed listener, each finer wheel wraps when its new value goes more than 9 steps past its middle item. It moves back or forward by 10 and nudges the next coarser wheel by one step. For example, ms10Wheel going past ms10WheelMiddleItem + 9 becomes newValue - 10, and ms100Wheel goes to getCurrentItem() + 1. Nothing checks whether the coarser wheel can take that step. When ms100Wheel or secondsWheel sits at its last or first item, the set call probably has no effect, and the finer wheel still loses 10 steps. My fix is to add a guard to each of the four branches. Wrapping upward only happens while the coarser wheel is below 2 * its middle item. Wrapping downward only happens while it is above 0. Otherwise the finer wheel just keeps counting, which preserves the total. I am assuming each coarser wheel's items run from 0 to twice its middle item. That fits the symmetric layout around the middle, but I still need to check it against how the wheels are built. I prefer this to clamping the finer wheel or refusing the scroll, because it keeps the wrap logic as it is everywhere except at the ends.

In formatTimeString, the milliseconds are rounded to 10 only after the value is split into minutes, seconds and milliseconds. So a value whose remainder is 995 or more probably shows a millisecond field that rounds up to 1000 instead of adding a second. Rounding the whole millisecond count first, with integer (x + 5) / 10 * 10, lets the split itself do the carry. Positions should never be negative, so integer rounding is fine here.

Tests should check that 59995 ms formats with the seconds carried and a zero millisecond part, and that 61234 still gives "1:01:230". For the wheels, a test should scroll the ms10 wheel up past its wrap point while ms100Wheel is at its last item, and confirm that neither wheel drops value.